On the award screen, computing each student's remaining coin balance crashes when one of the award category lists (top three, improvement, speed, or the deduction list for unfinished work) has not been populated. A category with nothing in it should simply add or subtract nothing, so teachers can finish awarding with only some categories in use.

For each student score `hss`, the balance starts from `hss.getCoin()`. It then walks `top3StudentList`, `jinbuStudentList`, `speedStudentList` and `koufaStudentList`. For every entry that `isCheck()` and matches the student's id, it adds that category's amount, or subtracts it for the unfinished category. Each loop calls `size()` on its list directly. So if any of these fields is still null, for example because that category was never loaded or opened, the loop throws a NullPointerException and the whole calculation aborts. I should still check where these lists get assigned to confirm when they can be null.

The smallest fix is to add a null check to each loop condition, so a null list acts like an empty one and contributes nothing. I could instead make sure every list is set to an empty list wherever it is assigned. That would mean touching every assignment path, and I'm not sure all of them are in this file, so a local guard is more dependable. The counting rules do not change: a student listed twice in one category still gets that amount twice. A test should build a student list where each category list, in turn, is null. It should check that no exception is thrown and that the balance equals the original coin adjusted only by the categories that are non-null.